CouponHeaderViewMembersInjector, and the other generated members injectors, implement and take unclear types, g_2 and c_2, in place of Dagger's own contracts. This is hard to read and does not line up with standard Dagger wiring. Each injector should declare and accept the standard Dagger MembersInjector and javax.inject Provider types.

Today CouponHeaderViewMembersInjector implements g_2<CouponHeaderView>, which it imports from annotation.marker. It stores a c_2<CouponStatusHelper>, imported from rh. Its constructor and its static create factory both take that c_2, and create returns g_2. The same pattern appears in the sibling injectors: HippodromeTabLayout, BaseFragment, TvGuideFragment, FullscreenPlayerActivity and others. The fix is to import dagger.MembersInjector and javax.inject.Provider and to use them for the implemented interface, the field, the constructor parameter and the create return type. The field name and the body of create stay as they are.

I could add adapters around g_2 and c_2 instead, but that keeps the unclear types in place. Switching every injector in one pass is cleaner. Callers that pass c_2 instances will probably need a look. Any remaining uses of g_2 and c_2 elsewhere also need a look. A compile check that create accepts a Provider and returns a MembersInjector would pin this down.